Two KDoc comments on AppContext are longer than they need to be. The one on the object itself says "Set once IxveLioApplication.onCreate has started," and the one on createAnimeIntent describes the style picker and the temp image. I want both trimmed to short single-line summaries that keep only the essentials, so the holder stays easy to scan.

AppContext is a small holder. It exposes the running Application as app and through getContext(). It also has createAnimeIntent, which builds an Intent by class name pointing at EffectSelectionActivity. Both KDoc blocks take four lines to say little. The object comment fits on one line if it just says the application is set in IxveLioApplication.onCreate. The createAnimeIntent comment mixes two things: what the screen does (the style picker, the picked image being the temp image) and why it is named by class. Only the second is about this function's design. The first describes the target screen, which probably belongs with that screen.

Only the comments change. The properties, their @JvmStatic annotations and the intent construction stay the same, so nothing needs a test. I'll keep the "named by class so that this holder builds without the screens" rationale, because it explains why the intent uses setClassName with a string instead of a class reference.